Unbinding a gateway from its settings screen is unreliable. A failure is reported after the first check against the web service, even when the gateway is still being removed and a later check would confirm it. Once a failure is seen, every later check keeps reporting failure. Tapping unbind a second time can crash the screen. After a successful reset, the waiting dialog stays open. The user should see failure only when all checks have run, be able to retry cleanly, and have the dialog close on reset success.

When the user confirms unbinding, the click handler shows waitingDialog, sends the delete message over SIP and starts a background thread. At i equal to 10, 20 and 30 that thread posts INITIATIVE_CONNECT_WEB, which queries the web service for bound gateways. In the response handling, an empty array means success. Otherwise the loop walks the entries and probably clears flag when it finds Constants.GATEWAY_ID. flag == 1 sends UNBIND_SUCCESS, and anything else sends UNBIND_FAILURE right away. So the first poll, which can come before the server has processed the delete, already fails the whole operation. flag is also never set back to 1, so one miss sticks for every later poll.

My fix sets flag to 1 before the loop on each response. I also add a volatile lastPoll field. The thread sets it to true only at i == 30 and false at the earlier checkpoints. Volatile matters because the thread writes it and the response path reads it. Success can still be reported at any poll, but failure is sent only when lastPoll is true. I prefer this to posting a separate message after the loop, because it keeps the decision next to the response that produced it.

The click handler also calls thread.start() on the same Thread every time, and a Thread cannot be started twice. I want to start a new Thread over deadlineRunnable only when the old one is not alive, so a tap during an active countdown does not start a second one. deadlineRunnable probably already exists and needs a quick check. RESET_SUCCESS should cancel waitingDialog before leaving. Tests should cover a repeated tap, a gateway that is still listed at the first poll but gone by a later one, and failure appearing only after the last poll.